The "member no find" notes are unreliable. A dimension can be reported as having missing members because an earlier dimension had them, and the note can be added several times for one dimension. Separately, the "too many combination nodes" filter looks at the wrong quantity. Each dimension should be reported once, only when it really has missing members. The filter should trigger on the number of float data entries.

Right now, for each dimension, noFindInfo is cleared and rebuilt, but hasNoFind is never reset alongside it. Once any dimension flags a missing member, every later dimension also reports, with an info string that may list nothing. On top of that, the check that calls getStats().addInfo sits inside the inner block, probably the per-member loop. The accumulated text can then be pushed into the stats repeatedly as it grows. I'll reset hasNoFind next to noFindInfo.setLength(0) and move the addInfo check to just after that inner block. That keeps it per dimension and emits one complete message. Resetting the StringBuilder alone isn't enough, because the flag is what gates the report.

In the float filtering loop, the condition is value.getFloatValue().length > 99. That measures one value's array, not how many combination nodes there are. The comment "组合节点过多" means "too many combination nodes", so the check should use floatData.size() > 99. The size check is loop-invariant, so it could be hoisted. I'm keeping the minimal form for now. Tests should cover three things. First, a dimension with no missing members after one that has them produces no note. Second, a dimension with several missing members yields exactly one note. Third, isFilterMember is set only when floatData has more than 99 entries.